When the versus intro screen is recreated, for example after a rotation during its countdown, it consumes a second pending versus game and ends up opening the game screen twice. One intro should open exactly one game and count exactly one pending game as used, however many times the screen is recreated. Today players lose a game from their allowance and get a duplicate game screen stacked on top. A regression test should cover the recreate case.

In onCreate, VersusStartGameActivity decrements UserManager's pendingVersusGameCount every time it runs, and the comment says so outright. It also posts a 3100 ms delayed runnable on a fresh, anonymous Handler that starts VersusGameActivity with the opponent. Recreation brings two faults. onCreate runs again, so the count drops twice. And the runnable from the destroyed instance is never cancelled, so it still fires, while the new instance posts its own. The result is two game launches from one intro.

For the count, I gate the decrement on savedInstanceState being null. Recreation always supplies a bundle, and a true first launch does not. For the timer, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Only the live instance then opens the game. I keep the recreated screen's own post rather than carrying the old one across, because the runnable captures the old activity and launching from a destroyed context is the real bug. The cost is that the countdown restarts on recreate, which I think is acceptable for a short intro. The alternative of guarding the launch with an isFinishing/isDestroyed check would still leak the callback, so cancelling is cleaner. The comments in onCreate need updating so they match the new behaviour.

For the test, I set the pending count to 1 and build the activity with an Opponent extra. Then I call recreate and idle the main looper past the delay; four seconds covers 3100 ms. I drain every activity started on the application shadow, count the ones aimed at VersusGameActivity, and assert exactly one. Finally I assert the pending count is 0, not -1.